In the goods search result screen, each new search (onResult) starts another paging collector without stopping the previous one. Several pagers then push data into the same adapter, so results from an older keyword can overwrite or mix with the current one. Their paging caches also live in the view model and pile up for as long as it exists. The load-state observer is tied to the fragment, not its view, so it outlives view recreation and duplicates. Each search should show only its own results, and old work should stop.

Right now onResult calls lifecycleScope.launchWhenStarted each time it runs past its early return, and that coroutine builds a new Pager. It calls cachedIn(viewModel.viewModelScope) and then collects with collectLatest into adapter.submitData. collectLatest only cancels work inside a single flow, and nothing cancels the earlier launched coroutines until the fragment's lifecycleScope ends. Each keyword therefore leaves a live collector, and because the cache is held in viewModelScope, each search's cached PagingData stays around for the view model's lifetime. The shared adapter gets submitData calls from competing flows, so it can show stale results. I'll keep the launched Job in a field, cancel it before launching the next one, and cache the flow in the coroutine's own scope (this) so its cache ends with the job. A single Pager in the view model driven by a keyword flow would be cleaner, but that means changing the view model too. Cancelling the job fixes the bug here in the fragment.

The loadStateFlow observer in the view setup uses the fragment's lifecycleScope and touches binding!!. When the view is destroyed and recreated, the old collector keeps running against a stale or null binding, and a new one gets added. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view. A test should run two quick searches in a row and check that the adapter ends up with only the second keyword's data. It should also check that recreating the view leaves exactly one load-state collector.